The pixel-to-physics-world conversion factor of 32 is hard-coded as a literal in several places: target creation, dynamic and chain bodies, polygon vertices and HUD placement. Changing the world scale means hunting down each copy, and missing one desynchronises physics and rendering. I want one shared definition that every conversion uses.

Right now make_target divides the center's x and y, and the region's width and height, by 32, using 32.0 for the integer region sizes so the result stays a double. The same literal appears in make_dynamic_body, polygon_to_physical, make_chain_body and the timer placement in app_listener. Nothing ties these copies together. Since PanHandler already deals with the pixels-to-meters relationship, I am putting a PIXELS_PER_METER constant there rather than adding a separate config class. Every site will refer to that one name.

One thing to watch is the arithmetic type. getRegionWidth and getRegionHeight return int, so if the constant is an integer I have to cast it to double. Otherwise I get integer division and lose the fraction. The float vertex sites do not need the same care. The constant's exact type still needs a look. For a test, make a target from a known center and region and check that x, y, width and height come out the same as before, keeping their fractional parts.